When loading more games in the instant-play hall fails (a network error or an error response), the page counter has already moved forward. The next load-more then skips the page that failed, and those games never appear. A failed load-more should retry the same page.

In NewInstantPlayHallFragment, the request callbacks' handleThrowable and handleError only call setListResult. That keeps the games already gathered on screen, but mItemStr has probably already been incremented before the request went out. So after a failure, the next scroll asks for the page after the lost one. I want each failure path to step mItemStr back by one. I guard it with two conditions. First, pageStr must be greater than 1, so a failed first load or refresh never drops the counter below the start. Second, mItemStr must still equal pageStr, so a late failure from an older request cannot undo a newer page or a refresh that has reset the counter.

I put this in a small helper called from both request paths, rather than decrementing inline in four places. InstantPlayHallFragment has the same flaw and needs the same guarded helper, including in its callbacks that are empty today. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter unchanged.